The use-case provider classes, DeleteAccountRewardUseCaseProvider among them, implement and hold interfaces named ym.b_2 and ym.d_2, whose meaning is unclear. They should use Dagger's own factory and provider interfaces so they fit with the rest of the dependency graph and any Dagger-aware code. The names should say what the types are, and wiring and construction should keep working as they do now.

DeleteAccountRewardUseCaseProvider implements ym.b_2 and keeps four ym.d_2 fields: increaseBonusProvider, rewardRepositoryProvider, userRepositoryProvider and accountProvider. Its constructor takes a SwitchUseCaseProvider, an AppComponentImpl.SearchRemoteSourceProvider, a raw ym.d_2 and an AccountUseCaseProvider, and assigns them straight to those fields. Sibling providers have the same shape, including AccountUseCaseProvider, UpdateFrontendDataUseCaseProvider and ChestViewModelProvider. I retype the class as dagger.internal.Factory, the fields as dagger.internal.Provider, and the raw third parameter as a raw dagger.internal.Provider. I write the names fully qualified so the swap is mechanical and cannot clash with local imports. I leave the constructor shape and the type-0 requirement on SwitchUseCaseProvider unchanged.

The assignments only compile if every concrete argument type is itself a dagger.internal.Provider. AccountUseCaseProvider is being moved over in the same sweep. SwitchUseCaseProvider and the AppComponentImpl nested providers still need a look, and probably need the same retyping. Any other callers that pass or expect ym.d_2 also have to move, or the build breaks. A test should build the graph, call get() on this provider, and confirm a DeleteAccountRewardUseCase comes back. It should also confirm the provider can be assigned to Dagger's Factory type.